RowHelper.bindRow, and the code that uses it, still refer to leanback classes by cryptic names like r_2 and a_2, and call methods such as l. This makes the row-binding code hard to read. It also breaks against the real androidx.leanback API. It should use the standard ArrayObjectAdapter and ListRow types and methods.

Right now bindRow takes two adapters typed as androidx.leanback.widget.a_2. It calls indexMap.l(position, list) and returns a new r_2 that wraps innerAdapter. From how they are used, a_2 is probably ArrayObjectAdapter, l is addAll(int, Collection), and r_2 is ListRow, whose constructor takes an ObjectAdapter. The fix is to switch to the real types: import ArrayObjectAdapter and ListRow, call addAll, and return ListRow. The doc comment and the behaviour stay the same, including the fact that the two adapters may differ.

The callers have to change together with this. TypeRowAdapter registers its row presenter for r_2.class, and that has to become ListRow.class, or rows from bindRow won't find TypeRowPresenter. SearchActivity uses n, k and p_2, which map to removeItems, add and ItemBridgeAdapter. A test should check that bindRow puts the list into indexMap at the given position and returns a ListRow whose adapter is innerAdapter, not indexMap.